In BigEventDialog.onCreate, the inflated dialog layout is held in a local named `inflate`, which reads like a verb and hides what the value is. The same view is used to call setContentView, find the recycler view and find the close button. It should carry a clear, descriptive name so the setup code reads easily, with behaviour left exactly as it is.

Today onCreate requests the no-title window feature, inflates R.layout.dialog_game_big_event into a local called `inflate`, and passes it to setContentView. It then looks up bigEventRv and dialog_close on that same view. The close button's listener dismisses the dialog. The name is the only problem: `inflate` reads like the LayoutInflater method rather than the root view of the dialog. Other adapters in the project are getting the same treatment, replacing `str`-style names with meaningful ones.

I'll rename the local to `contentView`, because it is exactly what is handed to setContentView. I'll update all three later uses: setContentView, the findViewById for bigEventRv, and the findViewById for dialog_close. A plain rename is enough, and there is no need for view binding or similar restructuring. The requestWindowFeature ordering, the item decoration, and the Intrinsics checks all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The dialog should still inflate, show its list and close on tap.